An OpaqueVal built from a sliced or offset ByteBuffer serializes and streams the wrong bytes. Writing it out, or reading it through asInputStream, takes the whole backing array rather than the buffer's own region. Both paths should expose only the buffer's content, so sliced values round-trip correctly.

Right now, when the buffer has a backing array, the write path writes the capacity as the length prefix and then calls out.write(buffer.array()). That dumps the entire backing array. For a slice, the array can be larger than the capacity and can start before the slice. The length prefix and the payload then disagree, and anything read after this value in the stream is misaligned. asInputStream has the same flaw, since it wraps the whole array. I'll bound both by arrayOffset() and capacity(). That keeps the existing "whole capacity, ignore position and limit" contract and only fixes the window into the array. I'm not reworking this around remaining() or duplicate(), because that would change which bytes count as content. The non-array branch already reads through the buffer, so it is fine.

Tests should pin down two cases. First, a list holding a slice followed by an ordinary value, to prove the second element still decodes correctly. Second, asInputStream on a slice taken from the middle of an array.